The Main screen tests share one backend, but each test registers users with fixed nicknames and emails and with no area or position. Users from one test can turn up in another test's hookups or browse lists, counts such as "15 a page" then depend on test order, and the same email gets registered more than once. App state such as the session, cached preferences and the chat connection also carries over between tests. Each test should behave as if on a fresh install, see only its own users, and actually check that the nearby filter keeps out someone far away.

Today `user()` registers a person with the email `nick@example.com`, the bare nickname, and no area or coordinates. Every test in this class talks to the same `Phone.server()`, so anything registered earlier stays there. The hookups test expects exactly 15 cards on the first page and 16 after loading more. Those counts only hold if nobody else is in the pool, and the first wait is wrapped in a catch that dumps the server response and list state, which suggests it has been hard to make reliable. The last step of that test turns on `sbNearby` and expects an empty list because "nobody has a position". That shows the nearby filter empties the list, but it never shows the filter keeping a nearby person and dropping a distant one.

The root cause is that tests share server data and app statics. My plan is to give every test a place of its own. In a `@Before` I bump a static `serial` and build a `place` string from it plus a bit of `System.nanoTime()`. Each registered user gets that value as both `codepath` and `lookcodepath`, so users only look within their own area. Each user also gets a latitude of `-60 + 3 * serial` and a fixed longitude. Three degrees of latitude is over 300 km, so one test's users should not count as near the previous test's users. Nicknames and emails get the serial appended, and the email domain is the place, so repeat registrations no longer clash. I could rely on the area alone for the non-nearby pages and on distance for the nearby page. I'd rather keep both than trust either one alone, because I still need to check exactly how the backend filters by them.

Because nicknames now carry a suffix, hard-coded strings like "Fred, 31" break. I add `card(u)`, which builds the card text from the registered entity. I also add `names(list)`, which reads nicknames straight from the adapter through `BaseListAdapter.getItems()`. That replaces the cast to `ContactAdapter` and lets me assert whole lists exactly, for example "only Hal remains", instead of a count plus a text lookup.

State on the app side needs the same care. In `@Before` I call `App.logout()` and `SpUtils.getInstance().clearAll()`, so each test starts signed out with empty prefs. In `@After` I call `Phone.settle()`, disconnect `ConnectionManager`, log out again and reset `App.reservedFlag`. That way a live XMPP connection or a half-finished request can't leak into the next test. I should check whether `reservedFlag` is the only such static worth resetting.

The old `allow()` only granted permissions. I replace it with `hookups(me)`, which grants location and overlay, opens Main, taps `btnOk`, turns on nearby and waits out the switch animation. So the hookup tests all run with nearby on, and the user pool is strictly their own. The search test needs location but not hookups, so it grants the permission inline. In the paging test I register a "Far" user 1.5 degrees further north, still in the same area, and assert that it never appears after all pages load. That pins down the distance filter directly. The 1.5 degrees needs to exceed the nearby radius, which I should confirm.

The paging test should still cover 15 on the first page, 16 after scrolling, no growth after the short page even when newcomers register, and a refresh that shows the newest one. I check the newest through `card(late)` rather than a literal string, and drop the diagnostic catch. I keep the `isBasicUrl()` assertion but move it up, right after Main opens.